Push messages that contain a comma in the body, or that arrive without x/y coordinates, show the wrong information in the push dialog or crash the app when the user opens the map from it. The stored message keeps its seven fields (body, push_type, seq, news_id, x, y, ADSTR) in order, but today a comma in the text shifts every later field, and missing coordinates fail when they are parsed as numbers. Every push should open the dialog and map with the right fields, whatever text the body contains.

In onMessageReceived, the "mess" preference is built by joining body, push_type, seq, news_id, x, y and ADSTR with plain commas. Readers then split it with split(","), and getAlertDialog reads indexes 0 to 6. A comma inside the body adds an extra element, so push_type is no longer at index 1 and the rest slides too. A missing x or y is written as the text "null", and the map path calls Double.parseDouble(arrlist_s[4]) and [5], which throws on that. There is also a quieter problem: split(",") drops trailing empty strings, so an empty ADSTR probably leaves the array shorter than seven and index 6 fails.

I keep the comma-joined format because FirebaseDataReceiver and every activity's onResume already produce or read it. Switching to JSON or a Bundle would touch all of them at once. Instead I make the writer robust. Commas in the body become the full-width "，", which still reads naturally in Chinese text. Absent x/y are written as "0" so parsing succeeds, though the map then opens at 0,0, which may still need a better fallback. Every reader switches to split(",", -1) to keep trailing empties. That means the copies in MainActivity (both the "mess" preference and the "mkey" extra), OtherActivity, HolidayActivity and ConnectionActivity must change together with this service. FirebaseDataReceiver needs the same body and coordinate handling, and I should check any other readers the project has. Commas in the other fields are not handled; only the body is escaped.

A test should cover a push whose body contains commas, with no x/y and an empty ADSTR. It should check that the split yields seven elements, that push_type sits at index 1, that indexes 4 and 5 parse to 0.0, and that index 6 is empty rather than out of bounds.